Our data-binding UI models call notifyPropertyChanged with hard-coded integers such as 163, 85 and 151. Each number has to match the id the binding generator currently assigns to the matching @Bindable property. Those ids can shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, views quietly stop updating or refresh the wrong field, and nothing fails at build time. OnboardUiModel and the other observable models should name their properties symbolically, so that a mismatch shows up as a compile error rather than a silent UI bug.

OnboardUiModel extends BaseObservable, and most setters compare the new value, store it, and then call notifyPropertyChanged with a literal integer. Examples are 163 for tinosConnected, 85 for timeOfTimer, 5 for bluetoothEnabled, 92 for titleToolbar and 151 for droneConnectedState, and there are about a dozen more. setDroneServiceIcon raises two of them: 28 when the icon changes, and 151 every time, so the connection-state binding refreshes as well. Other models follow the same pattern. Their comments say the numbers "must match the generated binding ids", and that shows how fragile this is.

Those integers are the field ids the data-binding compiler writes into the generated BR class. The ids are assigned over the whole set of bindable names in the module, so adding an unrelated @Bindable getter anywhere can renumber the others. A stale literal still compiles and still calls notifyPropertyChanged. It just notifies a property nobody bound, or the wrong one. That is the bug class I want to remove.

The fix is to refer to the generated constants: import com.renrinix.freeflight.BR and replace each literal with the BR field named after the property, such as BR.tinosConnected or BR.droneConnectedState. I could regenerate the numbers and add a test asserting each literal equals the current BR value. That still leaves two copies of the truth, while using BR directly keeps one. I also considered notifyChange(), which refreshes everything. It would lose the per-property granularity these setters clearly want, and it would rebind far more than needed on frequent calls like setTimeOfTimer.

The key detail is choosing the right BR name for each literal. The name comes from the @Bindable getter, not from the field, so I have to check that each getter exists and is annotated. For example, BR.mamboDevice needs an isMamboDevice or getMamboDevice getter. Otherwise the constant won't exist and the build fails, which is the feedback I want anyway. Some names carry odd spellings that I must keep exactly as they are, like showProgess in the discovery models. The unconditional droneConnectedState notification in setDroneServiceIcon has to stay as it is, just with the symbolic name. Where two calls fire together, as in MyFlightsUIModel and UpdateProgressModel, each maps to its own constant.

The same treatment applies to every other BaseObservable in the app. That covers DroneDiscoveryUiModel, GamePadDiscoveryUIModel, FlightGraphModel, MyFlightsUIModel, CinematicModel, UserProfileModel, StatisticsUIModel, UpdateProgressModel, SdCardInfoModel and whatever else still passes raw ints. I should grep for notifyPropertyChanged followed by a digit so none are missed. The comments that warn about matching generated ids become obsolete and should be trimmed.

For tests, the behaviour worth pinning is that each setter notifies exactly the property whose getter changed. A unit test can register an OnPropertyChangedCallback on OnboardUiModel, call a setter such as setTinosConnected with a changed value, and assert that the callback receives BR.tinosConnected. Calling it again with the same value should fire nothing. A second check should confirm that setDroneServiceIcon always reports BR.droneConnectedState, and reports BR.droneServiceIcon only when the icon actually differs.